Starting the client with "debug" as its first argument does not open the debug window. Someone diagnosing the client has no way to bring it up at startup. Started with that argument, the client should show the debug window alongside the normal login flow.

Today MainX.main sets everything up and calls InitUI(), then goes straight to the login dialog (wfrm_sys_Login), which it builds with settings and dsConnections. It never looks at args, so wfrm_sys_Debug can't be reached from the command line. I'll check args right after InitUI(), since the form needs the look-and-feel and settings ready. The check is args.length > 0 && args[0].equals("debug"). It is exact and case-sensitive, and it guards against an empty array. If it matches, I create wfrm_sys_Debug with settings and make it visible before the login dialog appears. The two windows then exist side by side, and startup otherwise runs as before.

Making the window reachable also means it has to close. Its close button does nothing right now, so I'm changing that form to DISPOSE_ON_CLOSE. Tests should cover three cases. With "debug", the debug window appears and login still shows. Without any argument, no debug window appears. Pressing the debug window's close button disposes it.